Several entry screens get stuck or crash when the server or the network lets them down. If a profile update is tapped with no network, or is sent and gets no reply, the update button stays disabled and the user cannot try again. Forgot-password behaves the same way when no reply comes. If a log-in reply does not fit the expected shape, for example languages sent as plain names, the app should ignore it, keep the screen and store nothing. The registration and profile pickers should open nothing while their lookup lists are unavailable. The wanted outcome is that users can always retry and no screen dies. Tests should hold all of this in place.

In `ActivityUpdateData`, the update click validates the form, fills the model and disables `btnRegister`. Only after that does it check `NetworkUtil.isNetworkAvailable`. With no network nothing is sent, but the button is already off and stays off. `onPostExecution` turns it back on only for a markup reply or a reply whose status failed. A null or empty result, which is what a request with no reply delivers, leaves it dead. `ActivityForgetPassword` has the same shape: `btnSubmit` is re-enabled only in the failed-status branch.

For the update screen, I'll disable the button only inside the network-available branch, just before the request goes out. I'll also move the re-enable to the top of `onPostExecution` so it runs for every reply, and drop the two scattered calls. I could instead add an else branch for no network and a null check for an empty reply. But that keeps the "which paths re-enable" logic spread across the method, and it is exactly how the empty-reply case was missed. On success the screen starts `ActivityMain` and finishes, so an enabled button there does no harm. Forgot-password gets the same unconditional re-enable at the top of its `onPostExecution`.

On log-in, Gson turns a `lang` array of plain strings into a `JsonSyntaxException`, not an `IllegalStateException`. The current catch in `ActivityLogin` only takes the latter, so the exception escapes. Widening the catch to both keeps the existing "drop it and stay" behaviour: no activity is started and the login flag is never set. For the pickers, `ActivityRegisterYourSelf` builds the province, blood group, relation, occupation, education and institute lists from `volunteerMasterObject`. When the lookup request failed that object is null, and a tap probably throws. I'll guard each of those cases on it being non-null. The update screen needs the same guard; its province case is where I'll start checking.

While in these files, I'll fix two smaller things. `px300` in registration is computed from 500 dp instead of 300 dp. And after a profile load, `bloodGroupId` should be found by matching the profile's blood group name against the master list, since the profile holds the name.

The tests need a way to make requests get no reply. I'll add a helper that points `rvms.url` at a port where nothing listens, runs the steps, and restores the old value in a finally block. With it I can test four things.
- A profile update fails once with no active network and once with no reply. Each time the button stays enabled, and a third tap reaches `ActivityMain`.
- A forgot-password request with no reply leaves `btnSubmit` enabled, and a retry shows the "No volunteer is registered with this email" message.
- A log-in whose data has `lang` as an array of names leaves the screen unfinished, starts nothing, and keeps `Utils.getIsLogin` false.
- For the pickers, I'll open both forms while the server is unreachable, tap each of the six fields, and assert that the latest alert dialog is still the same instance as before.

I'll also extend the existing form tests in two places. Registration should mark `etDob` with the please-fill error. The update screen, after its duplicate-email message is dismissed, should reject a mismatched password and retype with the matching error on `etPassword`, leaving the button enabled. Whether the production side already does both still needs a look before relying on those assertions.